Updating the nickname has no failure path. If the request fails, the error escapes the coroutine and never reaches the screen. The user sees no message, and the view may crash. A failed nickname update should be reported the same way other request failures are.

Right now `updateNickname` launches in `viewModelScope` and collects `repository.updateNickname(name)`. For each element it emits the requested name on `_nicknameUpdatedFlow`. No operator handles an exception thrown by the flow. It therefore propagates out of `collect` and fails the launched coroutine, and `_errorFlow`, which the UI probably already observes for errors, is never told. I'll put a `catch` operator upstream of `collect`. It will turn the throwable into `CheckSdkError.create(application, CheckSdkError.RequestType.SEND_NICKNAME, it)` and emit that on `_errorFlow`. This probably matches how the other requests in this view model report failures.

Wrapping the whole call in try/catch would also work, but the flow operator is the idiomatic choice. It also catches only upstream errors, not failures inside the collector's own emit. On failure, nothing goes to `_nicknameUpdatedFlow`. A flow that completes with no element still emits nothing, as the existing comment says. A test should make the repository flow throw and then assert two things: one `SEND_NICKNAME` error arrives on `_errorFlow`, and no nickname is emitted.